ZhuyueInitTest turns Conscrypt off for its whole class because the stub backend's JDK TLS could not start while Conscrypt was the first security provider. That limitation should no longer apply. The test should run under Robolectric's default provider setup like the other SDK tests, so it exercises the SDK the way it normally runs.

Today the class carries @ConscryptMode(ConscryptMode.Mode.OFF), and its comment says the stub server's JDK TLS cannot start while Conscrypt is the first security provider. That makes this one test run under a different provider configuration from the rest of the suite. The SDK's init path, which includes talking to ZhuyueBackend, is then checked only in a setup that is not the default. The stub server side is changing alongside this, so the class-level workaround and its comment can go. I also drop the now-unused ConscryptMode import.

I am removing the annotation, not rewriting it with a different mode. Keeping any Conscrypt override would keep this test's environment out of line with the others. The body of the test stays as it is, since the launch-and-register flow is unchanged. The thing to confirm is that the stub server starts and ZhuyueInitTest passes with Conscrypt left at its default. I should also check whether any other test class still carries the same override and needs the same removal.